The order success screen gets its visible strings ("Congratulations!", "Purchase was successful.", the order-confirmation email note, "Done" and "Order ID") through a call named o_2.g. The name says nothing about what it does, so it is hard to read, review or search. I want this screen to use a clearly named translation call, the same one the other screens will use. Every string and English key must stay the same, so existing translations keep working and users see no difference.

Right now OrderSuccessView imports o_2 from androidx.appcompat.widget. It wraps each user-facing literal in o_2.g: the title, the success description, the email confirmation note, the Done button text, and the "Order ID" caption in the order-id block. Each call seems to turn an English key into the translated display string. The problem is naming, not behaviour. Other screens use the same cryptic helper, including TrackOrderView, CancelOrderDialog, DeleteItemPromptDialog, ContactUsView and WishlistView. The team is moving all of them to one readable top-level function, localized, in the same package.

I'm going to do a straight swap here. The import changes from o_2 to localized, and each o_2.g(...) becomes localized(...) with the argument unchanged. I'm not adding a new helper that takes a LanguageManager or context. The other screens take the same single-argument form, and one shape across the codebase is easier to follow. Nothing else in the view changes: layout, constraints, padding, typography and DoneClickListener stay as they are.

The keys have to stay exactly as written. That includes the \u2019 apostrophe in "We\u2019ll email you…". If it became a straight quote, the lookup would probably miss and the raw English would show. I also still need to check that localized resolves through the same lookup that o_2.g used, and falls back the same way for unknown keys. Until that is checked, this is only a rename and not a behaviour change. A test should render OrderSuccessView under a non-English locale and confirm the five strings match what o_2.g returned before, including the curly-apostrophe sentence.